When the messages endpoint answers without a data object, the user center misbehaves. Opening it should still show the home page with the user's name, and opening the message list should show the empty-list state instead of failing, because a player whose inbox is empty must not hit an error.

Both the home fragment's unread-count callback and the message fragment's list callback take `getJsonObject()` from the response and immediately read fields from it. A JSON parse failure is caught today. When the server returns no data object, though, `jsonObject` is probably null, and the first field read would be a null dereference rather than a `JSONException`, so the existing catch does not cover it. I could widen the catch, but a plain null check says what is meant. On home, a null object returns early, so the event and the dot stay as they are, which matches the existing comment about a missing "unread_count". In the message list, a null object calls `showEmptyState` and returns.

The test stubs `/v1/sdk/messages` to return an empty list, which presumably gives a response without a data object. With a stored user, it checks that home still shows "player01" in `homeUCFgUserName`. It then opens the message entry with `clickMenu(4)` and waits until `messageUCFgNoDataTxt` is visible. I need `java.util.ArrayList` for the route body.